When a user plays a channel in live TV and then goes back to Home, the recent channels row still shows the old list. The channel just watched should appear there as soon as Home shows again, so the row matches what the user actually watched.

When a channel starts playing, LiveTVActivity records it with channelManager.setLastPlayedChannel(channelId), then sets the stream type, program and toolbar title. Nothing tells Home that its recent channels row is now stale, so the row keeps whatever it loaded first. I'll call HomeMainFragment.Companion.refresh() right after the last-played channel is set. That is a signal for Home to reload the row when it is shown again, not a reload from this activity. I don't push data across from here because Home owns the row and already knows how to fetch it.

A reload runs the carousel's setupRecyclerView again, which would add the item decoration once more and pile up spacing, so the carousel should add it only when itemDecorationCount is 0. REWIND_CHANNEL_HISTORY probably needs parsing as a channel map in server order, and the row cells need the carousel item width. A test should play a channel, return Home, and check that the row shows it once with unchanged spacing.